The synthetic view accessors for fragments each run their own requireView().findViewById on every access, so the same lookup logic is copied across many layout files and there is no single place to change how views are found, such as reusing results. Lookups should go through one shared path, keeping each accessor's name and view type.

Right now every Fragment extension property except emptyView, such as marketsRecycleView and subevent_markets_no_data, is a getter that calls requireView().findViewById with its R.id and declares its type explicitly. Each access walks the view tree again, and the same pattern is repeated in every synthetic file. I want one helper, FragmentViews.find, that takes the fragment and the id, with the view type as a type parameter. That lets me drop the explicit property types, because they are inferred from the type argument. I am not adding a per-file cache because it would be duplicated everywhere. The change has to be applied to every synthetic file that uses the same pattern. The nullable emptyView accessor, which uses view?.findViewById, stays as it is.

If the helper stores results, the stored views must be tied to the current view instance. After onDestroyView and recreation, a stale reference would point at a detached view. The helper should also keep the current behaviour of failing when no view exists, as requireView() does. Ids such as noDataView and marketsRecycleView appear in several layouts with different types, so any stored lookups have to be kept per fragment view and not shared across fragments. Tests should check that repeated access returns the live view, that a recreated view yields fresh instances, and that each type argument matches what the layout inflates.